The line drawers no longer build against the reworked line and line-strategy API. The default vertical strategy, the vertical-line check and the line coefficients are now reached differently. Drawing must stay as before, vertical lines included, so the drawers compile and render.

Today `LineDrawer2` defaults its `lineStrategy2` to `BasicLineStrategy2.basicVertical`, reads `line.isVertical` as a property, and for a vertical line draws from x = `-line.c/line.a` at -20 down to `canvas.height + 20f`. The strategy and line types have probably been rewritten. The default vertical strategy now comes from a `getBasicVertical()` call, the vertical test is a method, and the coefficients are uppercase `A` and `C`. So these call sites no longer resolve.

I only want to fit the new names, not change the geometry. The vertical case still puts x at `-C/A`, and the -20 and +20 margins stay as they are. `NeonLineDrawer2` passes the same default up to `LineDrawer2`, so it needs the same fix. Other users of `a`, `b`, `c` or `isVertical`, such as the non-vertical branch, still need a check. A test should confirm that a vertical line from the default strategy is still drawn at x = -C/A across the full height.